The activity's lazy initializer for FilesViewModel2 goes through a project helper, `ThreadingSpec.resolveViewModel`. Alongside it, the activity's Koin scope comes from `CoroutineScopes.koinScope`. Those names don't say what the code does, and they hide the real view-model and Koin APIs. This initializer should get the same FilesViewModel2 for the activity's view model store and Koin scope by calling the standard AndroidX and Koin APIs directly. That keeps it readable and consistent with the other call sites being moved off these helpers.

Today `invoke()` takes the activity's `ViewModelStore` and passes it twice to `ThreadingSpec.resolveViewModel`. The call also carries the literal "viewModelStore", the default creation extras, a scope from `CoroutineScopes.koinScope(activity)`, and nulls for the qualifier and parameters. The helper's class name says nothing about view models. It and `koinScope` are the last things tying this class to those misleading utilities. The sibling lazy initializers and `EditorProvider` are being moved onto `AndroidKoinScopeExtKt.getKoinScope` and Koin's viewmodel extensions, so this one should match.

I'll build a `ViewModelProvider` over the same store. Its factory comes from `GetViewModelFactoryKt.getViewModelFactory`, given an owner lambda that wraps the activity as both store owner and state-registry owner, the Kotlin class from `Reflection`, null qualifier, state and parameters, and the activity's Koin scope. Then I call `get(viewModelClass)`. Going through `ViewModelProvider` rather than calling Koin's scope directly keeps the instance cached in the store, so it survives configuration changes. One difference is that the explicit default creation extras no longer get passed, which probably needs a check. A test should confirm that two invocations on one activity return the same FilesViewModel2 instance and that its Koin dependencies resolve.